Several episode lists return the wrong items. The list meant to show episodes that are starred or downloaded does not return that set. Choosing the "Bonus" scope on a list whose query joins in the shows table fails, apparently because the bonus, PDF and wallpaper column names are ambiguous there. Category lists also drop episodes whose show has an install position of zero, while the playlist path keeps them. Each of these should return the episodes a user expects, and the two paths should agree on which shows count as installed.

The query builder in ItemDatabase puts together a selection string from the list descriptor and the scope text. For a descriptor that is both star and download, it writes `COLUMN_ITEM_STAR = 1 || (downloaded is not null and downloaded != '')`. In SQLite `||` is string concatenation, not logical OR, and it binds tighter than `=`. So the expression compares the star column against a concatenated value instead of testing either condition, and the list comes out wrong. The fix is to write `OR`. Adding extra parentheses would not help, because the operator itself is the problem.

The "Bonus" scope tests whether the bonus, PDF or wallpaper columns are non-null and non-empty, and it names them without a table. When the query also joins shows, and the comment I'm adding says shows has columns with the same names, SQLite cannot tell which table is meant. The fix is to qualify each column with `TABLE_ITEM`, which is probably "episodes". I could instead alias the shows columns, but qualifying the item side is local to this one clause and works whether or not the join is present. The other scope clauses, such as is_played and lockable, stay unqualified. I'll leave them alone for now, but it is worth checking later whether shows also has columns with those names.

On the category path, when `nones` is set the code joins shows on dest_id and requires `shows.install_position > 0`. The existing comment says the playlist branch accepts zero as well. That means an installed show at position zero has its episodes in playlists but not in category lists. I'm changing the test to `>= 0` so both paths agree. Negative positions are still excluded, and they presumably mean the show is not installed. I'll confirm that position zero is a real installed slot and not a sentinel value before relying on this.

Tests should cover a starred-only item, a downloaded-only item, an item that is both, and an item that is neither, checked against the star-plus-download descriptor. A downloaded path that is null or an empty string must not count as downloaded. The Bonus scope needs a test that runs with the shows join and checks that it neither errors nor matches rows because of show-level values. A category list test should include shows at install_position -1, 0 and 1, and only the last two should appear.